Several shared helpers used by the mass-message screen have names that don't match what they do, and that makes the code hard to follow. One method named as if it formats a time range is only ever given a single hour and minute. The settings class is named like a database. ThemeUtils sits in a package apart from the other UI helpers. The appointment-colour and absence loaders use inconsistent verbs. I want these helpers to have accurate, consistent names in one place, with every caller in the project updated, and no change in what the screen shows or sends.

MassMessageActivity2 builds its lists of categories and absences through static helpers. It calls AppointmentColorMapper.loadCategories to get the category entries and AppointmentColorMapper.getBackgroundRes to colour each block. It gets absences from AbsenceLoader.loadAbsences and labels them with AbsenceLoader.getAbsenceName. It works out end times with TimeFormatter.calculateDuration, passing the start and end hour and minute columns, and formats the displayed time with TimeFormatter.formatTimeRange. It stores settings in a SettingsDatabase field, fills colorsOfEvents from SettingsDatabase.readAllSettings, and imports ThemeUtils from the common package, while every other helper here comes from app.ui.

The trouble is the naming. formatTimeRange is called with only apHour and apMinute, so it formats one time, not a range. getBackgroundRes returns the colour resource for a category id. SettingsDatabase reads as a schema class, but here it is used as a key/value settings store. ThemeUtils living outside app.ui is just an accident of placement. None of this is a runtime bug, but each name misleads whoever reads the call site next. The same helpers are used across the app: the add-appointment screen, the main activity and the reservation search all import SettingsDatabase and ThemeUtils. So the fix has to be project-wide.

I'm going with a straight rename. The other option would be new names plus old ones kept as deprecated forwarding aliases. Every caller lives in this project, so aliases would only leave two names for the same thing and invite drift. A rename the compiler checks is cleaner. The new names describe the result: durationMinutes, formatTime, getColorResource, loadEntries, loadAll, getName, and SettingsStore. ThemeUtils moves into app.ui next to the rest. In this activity the work is mechanical: two import lines, the field type, the constructor and static read in onCreate, and each call site. That covers loadEntries and getColorResource in both category-building blocks, and durationMinutes everywhere it feeds Calendar.add or the duration value.

Behaviour has to stay identical, so I am careful not to touch arguments or surrounding logic. The duration calls keep the same column getters in the same order. The formatted time keeps getApplicationContext plus the hour and minute. The colour lookup still takes activity and colorId. The null check on the loaded results and the early return stay as they are. readAllSettings keeps its name; only the class it hangs off changes. The setPadding call that passes a raw numeric dimension id is odd and its purpose is unclear. Changing it is outside a rename, so I leave it alone.

The other files need the matching edits. These helper classes themselves need their declarations renamed, and probably moved for ThemeUtils. Every import of common.ThemeUtils or ui.ThemeUtils needs to point at app.ui. I still need to search for any remaining uses of the old method names, including reflective or string-based references, which the compiler won't catch.

For verification, the main check is that the project compiles with no reference left to the old names. Beyond that, a test should pin down that durationMinutes gives the same minute count as before for a few start/end pairs, including an end on a later hour. formatTime should produce the same string for a given hour and minute. The category list should still render one block per entry with the expected colour resource. The settings read in onCreate should still yield the email value it did before.